The component wiring in DaggerSupportComponent calls Preconditions.b and Preconditions.d. These names say nothing about what each call checks, so a reader has to look them up to tell whether a builder argument or a value from a parent component is being guarded. Other component classes face the same confusion. I want the null guards to read by intent, so that builder inputs and component-provided values are clearly told apart, with no change in behaviour.

Today every builder setter in DaggerSupportComponent wraps its argument in Preconditions.b. That covers setAppDependencies, setContactComponent, setSupportComponent, setApiServiceHolder and setSessionComponent. The view model factory method wraps the three parent-component lookups in Preconditions.d: getMessageSource, getUserRepository and getContactRepository. The comment there already says these are fetched from the parent components on each call and not held here. So there are two kinds of check, one for caller-supplied dependencies and one for values a component returns, and the single-letter names hide that. The Preconditions class probably already offers descriptive equivalents, checkNotNull and checkNotNullFromComponent, since other components in the project call them. I'll use those names instead of adding aliases or renaming b and d in place, because b and d may have other callers I'd need to check first.

The behaviour should stay identical. Each argument and each lookup is still checked before use, and the DefaultContactSelvaTecSupportViewModel constructor arguments and their order don't change. I need to confirm that checkNotNull behaves like b and checkNotNullFromComponent behaves like d, so no exception type or message shifts. The same rename applies to the Payment, Station, Primer and Ride components. A test should check that passing null to a builder setter still fails, and that a parent component returning null for a repository still fails when the view model is built.